Every network callback that reads a server reply into ResultData repeats the same Gson try/catch block. Some variants leave the result null, and some fall back to a default failure. The duplication is noisy and easy to get subtly wrong. I want one shared way to read a reply, so each call site stays short and behaves the same.

In CrashService, onResult builds a new Gson, parses the reply into ResultData inside a try/catch, and leaves it null on failure. It then deletes the crash log only when the code is 0. ChatService and ChatConfigActivity copy this null-on-failure pattern. The dialog screens use a second variant: they start from a fallback ResultData with code 1 and the "服务器数据有误" message, except one RegisterDialog callback that uses code 2. They then wrap Gson in Objects.requireNonNull, so an empty reply also falls back. The logic is copied around with small drifts.

I'll put two static helpers on ResultData itself, since it is the type being read. One returns null on an empty or unreadable reply. The other returns a code-1 failure in that case. Two helpers, not one, keep the null callers' checks and the non-null callers' direct field reads intact. CrashService takes the null-returning one, so it keeps its null check and code==0 condition, and its Gson import goes away. The RegisterDialog fallback that used code 2 now gets code 1. That branch tests code != 0, so its behaviour should hold, but I'll check it. Tests should pin down that null, empty and malformed input give null from one helper and the code-1 failure from the other.